Our coroutine bodies start by checking the resume value through `D3.d_2.u(result)`, a helper with an unclear name that says nothing about its purpose. The check should use the standard Kotlin runtime call for rethrowing a failed result, so readers see the intent plainly and the behaviour stays as it is.

In `LoadServicesCoroutine.invokeSuspend`, both the label-0 branch and the label-1 branch call `D3.d_2.u(result)` before going on. The surrounding comments in other classes say this call rethrows a failure carried by the resume value. I can't tell what `D3.d_2.u` does from its name, and it probably just forwards to the runtime's own check. Replacing it with `kotlin.ResultKt.throwOnFailure` states the intent directly and drops our dependency on the odd helper. I could instead rename the helper, but using the library function is clearer and matches what Kotlin itself emits.

The same substitution has to land in every coroutine that uses the helper: the screen-view trackers, the load effects, `MaxValueScaler` and `MaxValueResetter`, and others. Each one also needs the `kotlin.ResultKt` import. Afterwards I should check whether anything still references `D3.d_2.u`. A test should pin down two things: a failed resume value still propagates as an exception before `getContractData` is called, and a successful value on resume at label 1 still falls through unchanged.